The picker tests, ClassPathEditorTest among them, answer modal file choosers through a separate static helper. They arm a handler before the call and verify it with a later check. That splits each test's setup from its assertions, and the expected dialog title is buried inside the helper. The tests should drive the modal call and answer the chooser through the shared GUI test support. Each test should then assert the title it saw directly.

Right now addNewRowAppendsThePickedArchive calls approveInChooser with the expected title and the jar. It then fires the editor's add action and calls check() afterwards. It relies on the static import of PickerTestSupport. Gui already runs a call on the event thread while a timer answers each showing window of a type. I'm making modal take a Callable and return its result, so that tests like FilePickerTest can assert on the value it hands back. I'm adding a DialogCloser answer that records the JDialog's title and approves the file in its JFileChooser. If no chooser is present, it disposes the dialog. That moves the title check into a plain assertEquals on chooser.title, which is clearer than matching inside the helper.

In this test the editor becomes final so the anonymous Callable can reach it. The call just fires getAddAction and returns null. The static import goes away, and Callable and JDialog are imported. The other picker tests change the same way, and PickerTestSupport can probably go once nothing uses it. The test should pin down two things: the dialog is titled "Add Class Path Entry", and the picked jar's absolute path is appended after "first".